On the mileage detail result screen, a load that is still waiting out its 2-second delay can run after the screen has been closed. If the user backs out during that window, the delayed work still touches the list and the progress dialog of a screen that is gone. Separately, if the first page of results could not be read, tapping "load more" crashes because there is no list data to extend. Leaving the screen early, or tapping "load more" after a failed first load, should never crash the app.

Right now the screen posts two delayed runnables, each through a fresh `new Handler()`: one 2000 ms after `onCreate` that builds and attaches the adapter, and one per "load more" tap that calls `loadMoreData` and then `adapter.notifyDataSetChanged()` before dismissing `proDialog`. Nothing keeps a reference to those handlers, so nothing can cancel them when the activity goes away. The existing code also leaves `adapter` null when the first page cannot be read, and then the load-more runnable dereferences it.

I'll keep one `Handler` as a field and post both runnables through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, which drops whatever is still pending. I prefer this to checking `isFinishing()` inside each runnable: cancelling the pending work means none of it runs against a closed screen at all. For the null adapter I wrap `loadMoreData` and `notifyDataSetChanged` in an `adapter != null` check. `proDialog.dismiss()` stays outside that check so the dialog still closes when there is nothing to load. I'm not disabling the footer button; that would be a larger UI change.

The sibling result screens (the mileage summary, the over-temperature and the temperature detail results) have the same pattern and get the same treatment. The temperature detail screen creates its handler partway through `onCreate`, so its `onDestroy` needs a look in case the handler is still null by then. A test should finish the activity within 2 s and confirm no runnable fires. It should also make the first load fail, tap "load more", and confirm there is no crash and the dialog is dismissed.